Several screens and adapters look up views and keep locals they never use. Examples are the "text_load" label near the ad container and unused progress bars and card views. This leaves dead code and unused-variable warnings. The clutter should be removed without changing any behaviour.

In LoanMainActivity's setup, `findViewById(R.id.text_load)` is assigned to a local TextView, txtLoading, that nothing reads afterwards. Once that local goes, the `android.widget.TextView` import has no other user in the file, so it can go as well. The lookup does nothing useful, since findViewById has no side effect that anything here depends on. The same pattern recurs across the project in SIPMainActivity, NewsAdapter, ServicesAdapter, FirstActivity and others, so I am cleaning them together rather than one at a time.

I am deleting the dead locals rather than suppressing warnings or wiring the label into the ad-loading flow. Nothing suggests the label was meant to be updated. The layout view with id text_load probably stays in the XML, and this change does not touch the layouts. In this file I still have to confirm that no other code refers to TextView before I drop the import. There is nothing new to test. A build plus a quick launch of the loan screen, checking the list and ad container behave as before, is enough.